Service log history details show the wrong date and time for afternoon and evening bookings. A slot the server sends as "14:30:00" does not come out as 02:30 PM, and some dates come out wrong. Customers and service providers need the real times.

In setDuration, the server timestamps durationFrom and durationTo are parsed with "yyyy-MM-dd hh:mm:ss". Then they are turned into "MMM dd, yyyy" for the date and "hh:mm aa" for each end of the slot. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour and means nothing without an AM/PM marker. The input has no marker, so hours of 13 and above are probably read leniently or wrongly, and "12" probably lands at midnight. That shifts the displayed slot, and a midnight timestamp can even roll back the displayed date.

The fix is to parse with "HH", the 0–23 hour, and keep "hh:mm aa" for output, since 12-hour display is what's wanted. The same wrong input pattern appears in the other view models, StringUtil, NinjaUtils.inputDateFormat and WalletApiCall's millis parsing, so I correct them all together. A test should check that "2020-01-01 14:30:00" gives "02:30 PM", and that 00:15 and 12:00 give 12:15 AM and 12:00 PM on the right date.